The part of MainActivity that switches between the logged-out, logged-in and copied views is harder to read than it should be. It walks the list with a manual iterator and an oddly named loop variable, and it fills in the account name through an integer flag. The behaviour must stay exactly the same, but the code should read plainly so that it is easier to maintain.

Right now the visibility switch builds a List of loggedOutView, loggedInView and copiedView and drives an explicit Iterator in a while loop, with a loop variable called view2. It shows the one matching the visible view and sets the others to GONE. An enhanced for loop over Arrays.asList does the same in order and with the same comparison, and it lets me drop the Iterator and List imports. Arrays stays imported because it is still used. In the logged-in branch, an int i starts at 0 and becomes 1 when username is null or empty. Then setText picks logged_in_generic when i != 0. That is the same null-or-empty test already used a few lines above for localAccountLabel's visibility, so I can use it directly in the ternary and delete the flag.

I keep the short-circuit order: null first, then length() == 0. That way a null username still never calls length(). Non-empty usernames still show the username. A null or empty one still hides the label and shows the generic string. The Fields.uninitialized guards stay untouched. A test should check both username cases, the label visibility and the name text, and confirm that exactly one of the three state views is VISIBLE for each state.